Code that reacts to the diagram's selection currently has no way to learn which node or edge was selected or deselected. Marking an item only repaints or raises the general change notice, and clearing the selection says nothing about the items it dropped. Selection-aware parts of the application need a per-item notice whenever an item's selected state really changes, including on a full clear. The upward layout and the styling code also reach the graph through their own accessor names, including ones for listing the registered edge and node data maps, and need the diagram graph to answer to them.

Right now selection state lives in the `marked` collection. `setNodeMarked` calls `nodeChanged(v)` when the add or remove actually changes something, and `setEdgeMarked` calls `fireChange()` under the same condition. `unselectAll` returns early when nothing is marked, otherwise clears and fires one `fireChange()`. None of these says which item changed, so a listener that wants to keep a side panel or property view in step with the selection has to rescan `selectedNodes()` and `selectedEdges()` after every generic change. That is both costly and ambiguous, since a generic change also covers geometry edits.

I want a small listener registry on this graph: add and remove methods holding `StateChangeListener`s, and a private `fireSelection(Object subject)` that builds a `StateChange` with the graph as source and the node or edge as subject, then calls `selectionChanged` on each listener. I still have to confirm that `StateChange` has that two-argument constructor and that the listener interface declares `selectionChanged`. I iterate over a copy of the list so a listener can unregister itself, or register another, from inside the callback without breaking the loop. I keep the existing repaint or change notice and fire the selection notice after it. That way listeners see a graph whose views are already told about the change. I considered reusing `fireChange` with a payload, but that would force every change listener to tell selection events apart from other ones. A separate channel keeps them apart.

The edge cases matter. Because I only fire inside the branch where `add` or `remove` returned true, selecting an already selected item or deselecting an unselected one produces no notice. For `unselectAll` I have to snapshot `marked` before clearing it, otherwise the subjects are gone. I fire the single `fireChange()` first, then one selection notice per former item. The early return for an empty selection stays, so clearing nothing notifies nobody. Since nodes and edges share the same `marked` collection, the subject may be either, and listeners must check its type.

While here I add `setEdgeSelected` to mirror the existing `setNodeSelected` alias. The upward layout code reaches the graph through a set of very short accessor names, whose form is unclear but which it calls as is. I add them as thin delegates to `selectedNodes`, `selectedEdges`, `getEdgeLayout`, `setSize`, `setRealizer`, `removeDataProvider`, `contains` and `updateViews`. Two of them gather registered data providers: one collects every provider that is an `EdgeMap`, the other every `graph.base.Embedding`. Both rely on `getDataProviderKeys()`, whose existence and return type I still need to check. A provider that is both kinds would appear in both arrays. The comment over the first one mentions node maps too, but it only collects edge maps, so I should word it carefully. I also add a `setLabelText` delegate and style accessors `getStyle`, `setStyle` and `removeStyle` over the data-provider methods, in the same spirit as the base graph's alias block.

I still need to check that `List` and `ArrayList` are imported in this file, since the new code uses them. `EdgeMap` needs an import, and `EdgeLayout`, `NodeRealizer`, `StateChange` and `StateChangeListener` must already resolve.

A test should pin down the following. Selecting a node fires exactly one selection notice, with that node as subject. Selecting it again fires none. Deselecting an unmarked edge fires none. `unselectAll` on a graph with two nodes and one edge selected fires three notices naming those items, and fires nothing when the selection is empty. A listener that removes itself during the callback does not disturb delivery to the others. The `EdgeMap` collector returns only edge-map providers.